Several identifiers in the uninstaller, settings and scan code are misspelled: "notifycation", "Aniamtion", "Uinstalelr", "Vlaues" and the abbreviated "loadDataAsy". They are hard to read and hard to search for, and they leak into public constants and ConfigureManager methods that other classes and tests call. Please correct the spellings throughout the code. Behaviour must not change, and settings that users have already saved must still be read.

In Uninstaller_ver1Activity the public constants ACTION_SHOW_NOTIFYCATION and NOTIFYCATION_ID are misspelled. So is the private loader loadDataAsy. The activity decides whether to animate the list by calling ConfigureManager.isUinstalelrAniamtionEnable. ConfigureManager has more of the same: securityLevelVlaues, KEY_KILLER_ANIAMTION, and the get/set pairs for the task-killer and uninstaller animations. ScanActivity2 and CustomizeScan each have their own loadDataAsy. SettingActivity uses the misspelled field names and methods, and SettingActivityTest calls the getters. These are all plain renames. Nothing in the logic is wrong; the names just make the code harder to read and to grep.

I rename only Java identifiers and leave the string values as they are. The action string "es.unistaller.show.notifycation" keeps its spelling, because something outside the class may match on it, probably an intent filter or a broadcast receiver, and that still needs a look. The preference key strings, such as "killer_animation", also stay the same, so the booleans users have already stored are still found under the same keys. If I corrected those values too, saved settings would quietly reset to their default of false.

Every caller has to move at the same time. That means SettingActivity and the test. Any other class that uses ACTION_SHOW_NOTIFYCATION or NOTIFYCATION_ID still needs a search, because those constants are public. The updated SettingActivityTest should keep asserting that the renamed getters return the values the settings screen stored. That shows the renames did not change the underlying preference keys.